The schedule item previews in the mealtimes onboarding no longer build, because their spacer calls don't match how `spacerHeight` is now called. They should compile again and still show the same small (8) and large (16) vertical gaps as single list items.

Today `itemPreviewSmall` and `itemPreviewLarge` call `spacerHeight` as an extension on an Int literal (`8.spacerHeight()` and `16.spacerHeight()`). That form probably no longer matches the helper in `app.clickable`, which most likely takes a `Dp` argument, so these lambdas stop compiling. I still need to check its exact signature. Other files in this build fix have similar type mismatches, such as `WeightWrapper(0)` now being `WeightWrapper(0f)`, so this looks like a matching call-site fix.

I could add an Int-receiver overload to `app.clickable`, but that would keep two ways to express the same gap. Instead I will call `spacerHeight(8.dp)` and `spacerHeight(16.dp)` and import `androidx.compose.ui.unit.dp`. The values stay 8 and 16, and the doc comment about the 8-unit gap still holds. A check should confirm that both previews compile inside a `LazyItemScope` and render spacers of 8.dp and 16.dp.